The follow-up suggestion calls, and many other API calls in the app, have the server address written directly into each request URL. Some services even point at a different host than the rest. Pointing the app at another backend means editing every call site. All requests should share one configurable server address.

Right now FollowUpApi picks a full literal URL per context type. IChingChatContext posts to the iching follow-up-suggestions path and CombinedChatContext to the semantic combined-summary path. Both literals carry the same host and port. The other services repeat that same host, and CelestialApiService and ChatStreamApi point at a slightly different address, probably by accident. That drift is what happens when each caller owns its own copy.

I'll build each URL from AppConfig.API_BASE_URL plus the unchanged path suffix, and leave the body and the when branches as they are. The services that keep a base URL property already use computed getters, except MoonApiService. MoonApiService's const vals become getters because an interpolated value can't be const. Files that don't already have access to AppConfig need an import. A test should check that each context type still resolves to its exact path under the configured base. Whether the base carries a trailing slash still needs a look, since that would produce a double slash.